In the date-format list adapter, the field that holds each row's clickable layout is named `viewHolder`. It is not a view holder in the usual Android sense: it caches nothing and is reassigned to a freshly inflated layout view on every `getView` call. The name misleads anyone reading or maintaining the adapter. It suggests a view-recycling holder that does not exist. The field should carry a name that says what it is, the row's item layout. Behaviour must stay exactly as it is now.

In `getView` the adapter inflates `format_item`, sets the format text, then looks up `formatItemIdLayout` and stores it in the `viewHolder` field. Through that field it registers the adapter as the click listener. It picks a background drawable by position: `single_cell` when there is only one format, `top_item` for position 0, `bottom_item` for the last position, and `listitem` otherwise. It then tags the view with the position and finds the `imageFormatedDate` check image inside it. In Android, "view holder" means a small object kept in a row's tag to avoid repeated `findViewById` lookups. This field is the opposite. It is a plain reference to the last row layout built, and the tag holds an Integer position that `provideSelection` reads back. The name points readers toward recycling logic that is not there.

A real view-holder pattern would be a tempting alternative. It would mean reusing `convertView` and storing lookups in the tag. But the tag already carries the row position that the click path depends on, so that would be a behavioural redesign, not a cleanup. I am keeping this to a rename, to `itemLayout`, which matches the `formatItemIdLayout` id it is looked up by. Every use inside `getView` moves to the new name. That covers the click listener, the four background branches, `setTag`, and the image lookup.

The field is private, so the rename should stay inside this class. I still need to check for other uses of `viewHolder` further down, for example in the click handler or `provideSelection`, and update them too. Nothing about the backgrounds, tags or the selected image changes. A check only needs to confirm that rows still get the right background for each position, that clicks still reach the adapter, and that the selected row still shows its check image.